The paint calculator's tests only check one path: type an area on the keypad, press calculate, and see the product name, area and litres. Most of what the calculator does is untested. That includes entering height and width, the keypad's digit limits, delete, refusing a zero area, choosing a colour to get priced pack sizes, adding those packs to the cart, picking a colour from the palette, and going back to edit the area. These tests are wanted so regressions in the estimate-to-cart flow are caught before release.

Today the test's helper builds the main activity, puts the "p1" product into the arguments, shows an `AreaCalculatorFragment` and idles the looper. `press` clicks keypad buttons by resolving id names such as "key_3", "key_separator" and "calculate_button". The estimate is found by tag in the current fragment's child manager and read through its `binding`. That is enough for one assertion set, but it can't follow navigation to the palette or back to the keypad. It also never gives the calculator a colour, so no pack sizes or prices appear.

The cleanest way to support several screens is to stop asking for a specific fragment by tag. Instead I'll ask for whatever sits in `child_fragment_container` after idling, and use that same lookup for tapping and reading text by view id. Then every step goes through one `top()` call, and `tap`, `press`, `text` and `packRow` work no matter which screen is showing. Reading through `binding` fields would tie each check to one fragment class, which breaks as soon as a test moves to `ColourPaletteFragment`.

The keypad needs more setup to be realistic. The arguments should carry the product's colour families from `ProductRepository.getColourFamilies("p1")`, plus an optional selected colour looked up by uid through `ColourRepository`. The helper therefore takes a colour uid, or null, instead of a product id. The activity probably starts with onboarding in front, so the helper has to dismiss it before showing the keypad. The measurement rows live in a `RecyclerView` (`measurement_list`), and under Robolectric it has no children until it is measured and laid out. I'll force a layout so rows like `width_row` are there to tap. The palette list needs the same treatment before its first item can be clicked.

The cases I want to pin down are these. "36=" should still give "Matt Emulsion", "36" and "6". The height/width tab with 3 and 4,5 should give "13,5", which uses a comma separator. Typing "12345,67" should stop at "1234,6", so four whole digits and one decimal. Two presses of the action button should leave "1234". Calculating with "0" should show a dialog and keep the keypad on top. With colour u101 the estimate should show "Sand Dune", pack rows "5 L" then "1 L", and a third row priced with 199. Without a colour, `pack_size_container` should have no first child. Choosing the palette's first entry should return to `PaintCalculatorFragment` with "Sand Dune" and a 5 L row. The edit-area button should bring back the keypad.

Adding to the cart is the awkward edge. The cart is probably created off the main thread. The test therefore polls the "norsazo_preferences" store for "cart_number" up to 50 times, idling the looper and sleeping 100 ms each time, then reads "cart_token". It then asks `CommerceService.INSTANCE` for the cart and expects two lines, the first with colour uid u101. I'll install an RxJava error handler so a background failure is printed instead of being swallowed. That way a missing cart number is easier to diagnose.

Other code still needs a look. The calculator has to honour the colour-family and selected-colour arguments. The palette has to hand its choice back to the estimate. The pack list has to render size and price rows. The onboarding dismissal has to be reachable from tests, since the scanner test uses it too. If any of these is missing, the new tests will say which.